In the perspective-crop contour filtering, the branch that judges polygons with more than four corners by their bounding box uses the terse names `bdr` and `vtx1`. These don't say what they hold, and they sit next to `approx` and `approxf1`. The nearby comments already talk about "box corners", so the code and its explanation don't match. I'd like the names to describe their contents, so the angle check reads the same as its comment. Behaviour must not change.

In this branch, when `approx` has more than four rows and its absolute contour area is over 1000, the code takes `Imgproc.boundingRect(approxf1)` into `bdr`. It then builds a four-element `Point` array `vtx1` in the order top-left, top-right, bottom-left, bottom-right. The loop runs `j` from 2 to 4 and feeds `cosineAngle` the points at `j % 4`, `j - 2` and `j - 1`. It keeps the largest absolute cosine in `maxCosine` and compares it against 1.1. The comment above the loop already calls these points "the box corners" and explains the ordering. The readability problem comes from `vtx1`, which looks like one of several numbered vertex arrays, and `bdr`, which is an unclear abbreviation.

I'll rename `bdr` to `box` and `vtx1` to `boxCorners`, which matches the comment's wording. I'm keeping the change to a rename. I won't reorder the corners into a clockwise sequence, because that would change which angles the loop measures and so change the result. I also won't pull the corner construction into a helper, since it's used only here. Both variables are local to the block, so nothing outside it refers to them. Every use of `bdr.x`, `bdr.y`, `bdr.width` and `bdr.height` and every indexed access of `vtx1` inside the block has to be updated, including the three in the `cosineAngle` call.

Because this is purely a rename, the existing behaviour is the thing to pin down. A test would pass contours that reach this branch, such as a wide rectangle-like polygon and a very tall one. It would check that the same candidates are accepted or rejected, with the same corner points, before and after the rename. Compiling is the main check that no reference was missed.